PacketHandler no longer builds against the reworked BaseCanvas. BaseCanvas is being consolidated into one documented base class, and its shared helpers get settled names. PacketHandler still calls the old helper and field names, which are no longer there: the frame timing value, the heading conversion, the byte writer, the message length check, and three different cache-clearing calls. Every call site in PacketHandler should use the consolidated BaseCanvas API, with the same behaviour as before. That covers the latency and fps readout, position updates, loading, disconnect handling and the long-message prompt. The game cannot compile until this is done.

The consolidated BaseCanvas gives its helpers one set of names. GameController and GameState3 are moving to those names as well: pollKey, getLineCount, openPack and closePack, forceRedraw, frameDelta. PacketHandler still uses names that BaseCanvas no longer declares. The status readout divides 1000 by BaseCanvas.frameMillis. The two movement handlers convert a heading byte with BaseCanvas.unsigned. The loading, menu-reset and disconnect paths call flushBuffer, clearCache and clearCaches. The outgoing-shape writer calls writeBytes. The pending-command prompt checks readLength(message) against 126. None of these resolve any more, so each one needs a counterpart in the new class.

Most of the mapping is one to one. The frame timing field is now frameDelta. The new class documents it as the milliseconds between the start of the previous frame and this one, and at least 1. That matters for the fps line, because it means 1000 / frameDelta cannot divide by zero. The heading byte goes through toHeading, which sits next to the toFixed call already used for speed on the same packet. The single-byte writer becomes writeByte. It still returns the new offset, which is assigned back to l and returned. The text check becomes textWidth. The 126 threshold and the choice between the two showPrompt overloads stay as they are. The neighbouring comment still says "by readLength", so I should look at whether it needs updating.

The three cache calls need more care. They had different names at three sites: after the resource flush when no screen flush is pending, after nulling MenuScreen's bitmapData, labels2 and shortValues, and after queueing the screen switch on disconnect. Each site drops references and then asks the runtime to reclaim memory. The consolidated class has one helper for that, collectGarbage, so all three map to it. I considered keeping a separate helper per site. Nothing at these sites relies on a different meaning, though, and one name matches what the other files are converging on. At the disconnect path, the existing comment puts this call after the screen switch and before the message is shown, and that order stays.

This is a rename pass, so I check that nothing around the calls moves. The flushScreen branch under pendingActive stays. The early return when the message names the player stays after the heading read, and the offset increments stay. The isDirty reset before writing stays. Other calls into BaseCanvas from PacketHandler outside these spots probably also need checking against the new class, such as readByte, toFixed, flushScreen and toAngle-style helpers. The other changing files suggest more renames elsewhere.

For tests, the first is that the project compiles with the new BaseCanvas. Beyond that, I want to pin down the following. The fps figure equals 1000 divided by the measured frame delta. A heading byte read from a movement packet gives the same angle the actors used before. The shape writer emits exactly one byte and returns offset 1. A prompt message just over the 126 limit picks the overload with the extra 20, and one at the limit does not. That last case depends on textWidth measuring in the same units readLength did, which I should confirm.